The gift dialog has accumulated noise that makes it harder to read and review. Several places re-check or cast the hosting activity to types it already has, and a couple of literal values are written as needless expressions, such as a string built by concatenating an empty string with a number, and a row count written as a multiplication by one. I want this tidied so the code says what it means directly, with an unused import dropped, and no change in behaviour: the exclusive-gift prompt, the recharge-close handling, the tool-use call and the 2-row by 4-column grid must all work exactly as now.

Today, when a type-17 gift is tapped while `exclusiveLocked` is set, the code checks `activity instanceof FragmentActivity` and casts before calling `ExclusiveGiftDialog.Companion.show` with its support fragment manager. In the new-UI path it checks `activity instanceof LifecycleOwner` and casts before observing "key_recharge_close_dialog" on `LiveDataBusX`. I expect the `activity` field is already declared as a `FragmentActivity`, so both checks reduce to a null check and the casts do nothing. I still need to confirm that declaration before changing anything, because calling `getSupportFragmentManager()` and `observe(activity, …)` without a cast only compiles if it holds. Once the `LifecycleOwner` cast is gone, that import is unused and can go.

The literal cleanups are straightforward. In `useTool`, `"" + 1` becomes the string "1", which produces the same argument. The grid manager is built with `2 * 1` rows, and writing 2 matches the "2 rows, 4 columns" comment next to it. The single-row list manager stays as it is. I am not adding any helper or wrapper for the activity type. Simply relying on the declared type is the smallest change and keeps both call sites readable.

The edge case to watch is a null `activity`. The old `instanceof` checks were false for null, and the new code keeps an explicit `activity != null` guard in both places, so the null outcome does not change. In the exclusive branch, a null activity still skips the prompt and falls through to selecting the gift, as before. There is no new logic to test. What matters is that the file compiles, that a locked exclusive gift still opens the unlock dialog and returns false, that closing recharge in the new UI still reaches `onRechargeClosed`, and that the tool grid still pages in 2×4.